Daily reminders are meant to fire at 10:00 in the morning starting tomorrow, but when they are set in the afternoon or evening they land at 10 at night instead. Players should get the morning reminder no matter what time of day they open the game.

Both scheduling blocks in NotificationMgr take the current time, add one day, then set Calendar.HOUR to 10 along with minute 0 (or 10), zero seconds and zero milliseconds. Calendar.HOUR is the 12-hour field, so the AM_PM value of "now" carries over. Anyone setting reminders after noon gets 10:00 PM and 10:10 PM. Switching both calls to Calendar.HOUR_OF_DAY sets the 24-hour value directly and clears that dependency. I could keep HOUR and also force AM_PM to AM, but that spreads one intent across two fields, and HOUR_OF_DAY is the plain way to say it. Morning launches already behave, and the day is still added first, so the first alarm stays on the next day.

The test has to control the clock. It sets the time to mid-afternoon and then calls SetDailyTask and SetThreeDayBack. It should assert two scheduled alarms, at 10:00 and 10:10 the following day, with one-day and three-day intervals and request codes 0 and 1. A separate check that a fired alarm posts the expected notification is also useful.